The playlist name sheet binding exposes each of its views twice. Once under a meaningful name (titleText, closeButton, nameInput, okButton, getRoot) and once under single-letter aliases (d, e, f, g, and k() for the root). The rename flow in the playlist "more" sheet still reads the letter aliases, as do the card-rename and create-playlist dialogs. That makes it hard to tell which view is the input and which is the OK button. I want every caller to use the descriptive names so the duplicate aliases can be dropped from the binding. The dialogs must behave exactly as they do now.

In the rename branch of PlaylistMoreSheetClickListener, the code inflates a PlaylistNameSheetBinding and then does the following through the letter fields: sets the title text on g; fills, selects and adds a LengthLimitWatcher to the edit text f; wires the close image e and the OK text view d; makes f focusable and requests focus; passes k() to setContentView; and hands f to showSoftInput. In the binding, d, e, f and g are assigned from okButton, closeButton, nameInput and titleText, and k() returns the same root as getRoot(). So the aliases point at identical objects, and I can swap names one for one without changing behaviour.

The alternative would be to keep the aliases and document them. That leaves two names per view and keeps the confusing call sites, so I'd rather remove them. Once they are removed, every reader of those fields has to move at the same time, or the build breaks. That includes the Dialogs class (card rename and create playlist), and probably the listeners that receive the binding: LengthLimitWatcher, RenamePlaylistListener, HideKeyboardOnDismiss, TextChangeDispatcher, RenameCardListener and CreatePlaylistListener. Those listeners still need a look for reads of d, e, f, g or k(). The same cleanup is happening for the toolbar and media-row bindings elsewhere, so I keep the naming consistent with those.

I'm not touching the casts, the string id 2132017940, soft input mode 4, or the order of focus requests before show(). The only risk is a missed alias reader, and the compiler will catch that once the fields are gone. A test should open the rename sheet and check three things: the title is set, the input holds the current playlist name fully selected with focus, and the close and OK buttons dismiss and rename as before.